In the login screen, the method that submits the user's credentials is called getSignUPUrl and the body it builds is called getOtpJson. These names describe signup and OTP, not login, which misleads anyone reading or changing the sign-in flow. The names should say what the code actually does, and behaviour should not change.

Once both the email and the password fields are non-empty, the click handler in ActivityLogin calls getSignUPUrl. That method hides the soft keyboard and posts the JSON from getOtpJson through HttpConnectionPost. There is no signup or OTP involved here, and the names were probably copied from another screen. FragmentInfoContact carries the same getSignUPUrl/getOtpJson pair and ForgetPassword a getOtpJson for unrelated requests, which makes it hard to tell the flows apart. I'm giving each method a name that matches its purpose: signIn for the request and getLoginJson for the body. Wrapping the shared pattern in a common helper would be a bigger change, and it isn't what's being asked for.

This is a pure rename. I need to update the one call site in the password check and the one call inside signIn, and I'll search for any other references within the class. The JSON keys, the request and the callbacks all stay as they are. A test should confirm that submitting valid credentials still posts the same body and runs the same callbacks. It should also confirm that an empty password still shows the "Please Enter Password" toast.